The scene fragments, their generated bindings and several other fragments and activities look up view IDs through R.ViewIds instead of the standard R.id class that resource generation provides. The app needs to reference the generated view IDs correctly so it compiles and binds its views.

SmartSceneFragment binds ll_defaultBar, add_iv, sceneViewPager and tab_layout with @BindView(R.ViewIds.…), and its onClick switches on R.ViewIds.add_iv to launch CreateSmartSelectConditionActivity. The same R.ViewIds prefix appears in the matching SmartSceneFragment_ViewBinding, in SmartSceneLightFragment's findViewById calls, in SmartSceneMainFragment's swipe menu items and empty-layout binding, and in several other fragments and CreateSmartSelectConditionActivity. View IDs declared in layouts end up in the generated R.id class, so R.ViewIds is the wrong place to look them up, and it is unclear where such a class would come from. Every reference probably needs to move to R.id.

I'll rename only the class prefix and keep each ID name, so each field stays bound to the same view. A switch case label must be a compile-time constant, so add_iv in onClick has to resolve as a constant after the rename. That depends on how R.id is generated in this module (for example, whether it is a library module) and still needs a check. The generated ViewBinding has to change along with the annotations. Its required lookups throw at bind time if an ID is missing or has the wrong type. A test should pin down that the fragment binds all four views and that tapping add_iv opens the condition screen.